In Generate Java, when I pick a relationship naming policy and make it the default, it is forgotten after File > Exit and a fresh start: the next session is back to the built-in defaults. The other Java generation defaults, which the options dialog shows too, probably behave the same way. Defaults the user sets for Java generation should be saved with the rest of the IDE options and come back unchanged after a restart. Otherwise users have to re-apply their preferred naming policy in every session, and generated code can silently come out differently.

Today JavaGenerationSettings, a SystemOption, keeps the settings in force in an ordinary instance field, `settings`, set to a fresh Settings object when the option is created. getGlobalOptions hands that field back, localToGlobalOptions replaces it with a clone of the edited copy, and the bean getters and setters that back the options dialog read and write through it. Nothing links that field to the option's saved state, so on exit it is probably dropped, and the next start builds a new default Settings.

The cause, as I read it, is that a SystemOption persists the values it holds through putProperty/getProperty, not arbitrary fields on the subclass. So rather than writing custom save and load code for the field, I will keep the Settings object as one property under a private key, "settings", and let the existing option machinery save and restore it. That also fits how other options in the IDE probably store their state. Whether Settings can be written out by that machinery (it needs to be serializable, and so do its fields) still needs a look, as does whether anything else in the project uses the removed field.

getGlobalOptions becomes the single way in: it fetches the property, and when there is none it creates a default Settings and stores it before returning it. That covers the very first start and a user directory saved by the old code, where no such property exists. localToGlobalOptions keeps cloning before storing, so later edits to the local copy do not leak into the settings in force. The dialog's bean accessors all go through getGlobalOptions too, so they can never hit a null. Those setters change the stored object in place rather than calling putProperty again; I need to check whether that is enough for the option to be treated as changed and saved, because the naming policy test below goes only through localToGlobalOptions.

Because getGlobalOptions is static and goes through getDefault(), the instance the dialog edits and the one the generator reads should be the same, as before. The cast to Settings on the way out assumes nothing else stores a different type under that key; since the key is private, that holds within this class.

The test should reproduce the user's story: point netbeans.user at a fresh temporary directory, take a local copy, set the relationship naming to SIMP, make it global, and call Main.exit, asserting it returns true. Then, to model a new start with nothing in memory, load JavaGenerationSettings again through a new URLClassLoader over the class path, whose parent is the system loader's parent so that no classes from the class path are shared, call getGlobalOptions reflectively, and assert that getRelationshipNamingValue is SIMP.